In MainActivityTest, the same cast-and-lookup of the profiles table, `(TableLayout) activity.findViewById(R.id.tableProfiles)`, is written out in several places: inside the row accessor and again in the row-count assertions. This makes the tests noisy and means a change to the table's id or type has to be repeated everywhere. I want one shared way to get the table so the tests read cleanly. Test behaviour must stay exactly as it is.

Right now MainActivityTest builds the activity through Robolectric in `start()`. The `row(activity, index)` helper looks up `R.id.tableProfiles`, casts it to TableLayout, then casts the child at `index` to TableRow. Two tests repeat that same lookup and cast inline to assert the child count: one expects 3 rows for the three profiles, the other expects 1 row when the Wi‑Fi adapter notice is shown. The duplication is small, but it is repeated, and it makes the count assertions harder to read than the row checks beside them.

I'll add a private helper next to `row`, alongside the existing `start()` helper, that returns the cast TableLayout for a given activity. I'll route both `row` and the count assertions through it. I won't inline a field for the table, because each test starts its own activity. Taking the activity as a parameter keeps the helper matching `row`. Nothing outside this test file needs to change. What each test pins down stays the same: the row counts, the checkbox states, the profile texts, the disabled clean button, and the red notice text. The only check needed is that the tests still compile and pass unchanged.